DefaultPlayer does not line up with the ExoPlayer API. Its listener overrides and its player calls use unclear or mismatched names, so the class is hard to read and may not build against the library. Stop and isPlaying should call the player's real, readable methods.

Today the anonymous event listener in DefaultPlayer overrides methods named q(boolean) and v(). It also has an onPositionDiscontinuity(int) and an onRepeatModeChanged(int) whose parameter names (shuffleModeEnabled, timelineChangeReason) do not match the callbacks they sit in. stop() calls player.x(true), and isPlaying() returns player.t(). None of these says what it does. Where the names do not match the interface, @Override probably fails to compile.

I will give each override its real Player.EventListener name. onPositionDiscontinuity(int) becomes onPlaybackSuppressionReasonChanged, q becomes onIsPlayingChanged, onRepeatModeChanged becomes onPositionDiscontinuity, and v becomes onSeekProcessed. The bodies are empty, so behaviour does not change, and I keep the parameter names. stop() calls player.stop(true) and isPlaying() calls player.isPlaying(), with the null guards left as they are. SinglePlayer and OnePlayer use the same pattern and need the same renames, and the ExoPlayer wrapper needs all of them except v. A test should check that the module builds, that isPlaying() follows the player's state, and that stop() still resets resumeOnStart.